The order-flow summary screen depends on a legal-document type whose role and name are inconsistent with the rest of the app, and other places import the repository from different packages. The summary view model should use the app's single legal-document repository, so that every screen shares one consistent source of legal documents.

Today OrderFlowSummaryViewModel takes LegalDocumentSyncer from app.legaldocument as its legalDocumentRepository. That class is being renamed to LegalDocumentRepository and now extends DataRepository. It gains a getLegalDocuments call that treats a 302 as success and hands other failures to an error handler that throws. Other modules, such as SuspendTask and SwitchingProvider, are being moved to import app.legaldocument.LegalDocumentRepository. So the view model's import and constructor type have to follow, or it will not compile against the renamed class. The field name legalDocumentRepository already fits, so only the type changes. Any use of the old field names, legalDocumentApi and legalDocumentStore, needs to follow the switch to api and errorHandler.

I keep the view model's constructor shape the same, so the DI wiring that builds it probably only needs the new type resolved. That wiring still needs a check. A compile of the module plus an existing summary view model test, with a fake or mock LegalDocumentRepository, should pin down that construction still works.